When two images share the same modification date and one has no title, the image sorter treats it as equal to every named image. That makes sort order inconsistent and can break sorting. Untitled images should instead come before titled ones at the same date.

Images with different dates already sort newest first, because a smaller `dateModified` on the left returns 1. On a date tie, `compare` returns 0 whenever either title is empty or null. That breaks transitivity. An untitled image counts as equal to both "a" and "b", while "a" and "b" still compare as different. Sorts expect a consistent ordering and may misorder images or throw when they detect the contradiction. The fix is to make emptiness its own rank: an empty title ranks 0 and a non-empty one ranks 1, and the result is the difference of the two ranks.

I keep the existing `TextUtils.isEmpty` branch so null and "" are still treated alike, and only the result changes. When both titles are empty the result is still 0. When only the left is empty it is -1, so untitled images come first. Named pairs still use `compareToIgnoreCase`. A test should sort a mix of same-date images with null, empty and named titles. It should check that the untitled ones come first, that the named ones are in case-insensitive order, and that swapping any pair gives the opposite sign.